Coming back from the scan preview settings screen should update the preview. An edited image should show its edit, and a changed ScanPreviewParameter should be applied. Right now this handoff does not build against the current preview view model and its managers, so neither update takes effect.

When the settings screen returns an edit, the handler calls updateImageEdit(editNo, info) on the result and then passes it to viewModel.scanManager.updateResult. When it returns a parameter, it reads the parcelable ScanPreviewParameter and passes it to previewManager.updateParameter. Both scanManager and previewManager are private in ScanPreviewViewModel, so the handler cannot reach them. The called names also probably don't match what ScanSessionView and ScanView offer today. I'll make those two fields public instead of adding forwarding methods, which keeps the view model thin. I'll push the result through observeScanResults(it), whose name is unclear. I still need to check that it stores the result rather than only subscribing. The parameter I'll assign directly to the scanOptions property.

Resetting beforeEditNo to -1 afterwards and skipping a null parameter through let should stay as they are. The related action click listener reads previewParameters and uses an aliased AppUtils import. A test should confirm that scanManager holds the edited result after an edit returns. It should also confirm that previewManager.scanOptions equals the returned parameter.